DrawNode still reports its density and layout direction through the project's own `density` package types. Everything around it is moving to the standard Compose unit types. DrawNode's overrides need to return the Compose `Density` and `LayoutDirection` so the node keeps compiling and stays interchangeable with the migrated code.

Right now DrawNode imports `density.Density` and `density.LayoutDirection`. Its `getDensity()` and `getLayoutDirection()` overrides return those types, reading `density` and `layoutDirection` from `NodeAccess.layoutNodeOf(this)`. Neighbouring code such as OffsetLambda, IntrinsicsPair and the text layout cache now takes `androidx.compose.ui.unit.Density` and `androidx.compose.ui.unit.LayoutDirection`. The interface DrawNode implements probably declares those types too, and once it does, these overrides no longer match.

I'll drop the two `density.*` imports and write the return types fully qualified, the same way the sibling files do. That avoids clashes with any remaining local names and keeps the style consistent. The method bodies don't change. I still need to check that the layout node's `density` and `layoutDirection` properties already return the Compose types; if they don't, those declarations have to move as well. A compile of this module, plus a draw test that reads density and direction through a DrawNode, would confirm the overrides line up.